In VideoSummaryUrlCallback.onSuccess, the local variables are called str and str2. This makes it hard to follow which value is the request key and which is the uploaded picture URL. Both are passed to CachedPoint, set on the AddVideoRequest, and used in the failure cleanup. The variables should get descriptive names so that readers and reviewers can see at a glance what flows where. This matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now onSuccess copies this.requestKey into a local called str. When the returned list is non-null, it takes the first element as str2 and passes both into the CachedPoint constructor together with the callback and videoInfo. It also assigns str2 to request.picture. When the list is null, str is what gets passed to SummaryRequestManager.removeVqaRequestingItem and reportSummaryError with "url-failed". Nothing is wrong with the logic. The problem is only that str and str2 say nothing about what they hold. The CachedPoint call is where they are hardest to tell apart, because two string arguments sit side by side there.

I'll rename str to requestKey, which mirrors the field it copies, and str2 to pictureUrl. The comment already calls it "the picture for addVideo", and it goes into request.picture. I considered dropping the locals and reading this.requestKey directly. I'm keeping them so the edit is a pure rename with the same reads in the same order. Shadowing the field name with a local is fine here, since the field is still reached explicitly through this.

The rename has to reach every use: the CachedPoint constructor, request.picture, and both calls on the failure path. The argument order into CachedPoint must stay callback, key, URL, videoInfo, as the comment describes. I'm leaving odd spots as they are, including the empty-list case where list.get(0) would throw and the stray getClass calls, because this is only a naming pass. A test only needs to confirm that behaviour is unchanged. For a non-null list, CachedPoint and the AddVideoRequest should get the same key and picture URL as before. For a null list, the request should be removed and the "url-failed" report sent with the same key.